The custom views read their XML attributes with switch statements that match hard-coded index numbers, kept in line with the styleable attribute order only by comments. Adding or reordering an attribute quietly sends values to the wrong setter. Attribute handling should stay correct even when the declared attributes change.

In MyWeekDayPicker, the attribute loop switches on `array.getIndex(i)` and matches the literals 0, 1 and 2, assumed to be hint, delete allowed and mandatory. A comment says these follow R.styleable.MyWeekDayPicker. Nothing enforces that. If the declare-styleable gains an attribute, or the generator orders them differently, the hint string could reach `setDeleteAllowed`, or a boolean could be read as the hint. DashboardCell, MyDatePickerNew, MyTimePickerNew and SearchEmployeeView use the same fragile pattern, so I fix them the same way.

I switch on the generated R.styleable index constants, for example MyWeekDayPicker_weekDayPickerHint, and drop the comments that only documented the ordering. Those constants are compile-time constants in an app module, so they are valid case labels. If the project ever becomes a library module, this probably needs a look, because library R fields are not final there. Behaviour is unchanged for now. A test should inflate each view from XML with every attribute set and check that hint, delete allowed and mandatory reach the matching setter.